Every caller of `Json.toObject` has to cast the result back to the class it just passed in, for example `(BaseOK) Json.toObject(jsonStr, BaseOK.class)`. These casts are noise repeated across activities and adapters, and they defeat compile-time type checking. The goal is for callers to get a correctly typed object directly from the class argument, with no cast, and with behaviour otherwise unchanged.

At each call site, `Json.toObject` returns something the caller has to cast back to the requested class. Examples are `BaseOK`, `BeanXz`, `QTdzcxMdole`, `BaseJzxq`, `Headimag`, `BeanYZ` and `VersionBean`. That return type is probably `Object`. Because of the cast, a mismatch between the class argument and the target type only shows up as a `ClassCastException` at runtime. The fix is to make `toObject` generic, taking a `Class<T>` and returning `T`. Then `BaseOK bean = Json.toObject(jsonStr, BaseOK.class)` compiles without the cast and the compiler catches mismatches. I'd rather do that than add a typed wrapper per bean class or keep the casts, because a single signature change covers every caller.

The null handling has to stay exactly as it is. Callers such as the ones in this activity still check `bean == null` and show `Utils.showNetErrorDialog`, so the generic version must keep returning null on a parse failure and not throw. I'll remove the now-redundant casts in this activity and in the other files that call `toObject`, and check for any call site that relies on the `Object` return type. A test should confirm that valid JSON gives a typed instance and that malformed input gives null.